In DistrictSVImpl, getDistrict and getSupDistrict fail when the current district or the district list is null. They should instead return an empty array, so that callers passing a missing district or an unloaded list get "no results" rather than an exception.

Both methods create a districtList and then walk the hierarchy starting from curDist. getDistrict seeds childDists with curDist and loops, probably reading fields of each element and scanning allDist. getSupDistrict sets paraDist to curDist and climbs upward. If either argument is null, the walk dereferences null or iterates a null array. The exact point of failure still needs a look, but a NullPointerException is the likely outcome. An empty IBOOssDistrictValue array is the natural "nothing found" value here, since both methods already return an array built from districtList.

I'll put the guard at the top of each method, right after districtList is created, and return new IBOOssDistrictValue[0]. I could instead guard inside the loops, but that would spread null checks through the traversal. An early return covers both inputs in one place. I am not handling null elements inside allDist. Tests should call each method with curDist null, with allDist null, and with both null, and expect an empty array each time. A normal call should still return the same hierarchy as before.